The launcher component's dependency holder refers to the remote config type by an unclear name, and its `database` property is read from the wrong field of the state snapshot. It should use the real `FirebaseRemoteConfig` type and get the database from the snapshot's database.

Today `LauncherComponent.Dependencies` types `remoteConfig` with an import whose name, `b6RbWitLZ0h2TW3UXniKVt`, is unclear. `BootManager` hands over the value produced by `RemoteConfigLoader`, and I am switching its `PendingConfig` to `Deferred<FirebaseRemoteConfig>`. The dependency field therefore has to be typed as `FirebaseRemoteConfig` for the two to line up.

The `database` property has a comment saying it is taken from `notificationsHolder`, but it reads `appEntries`. `BootManager` builds the `LauncherStateSnapshot` straight from the `DataBase` instance, so the snapshot probably exposes that instance as `database`. Reading it from there matches the comment and the declared `DataBase` type. I still need to check that `LauncherStateSnapshot` has that property and what `appEntries` actually holds.

Other places change with this. `BootManager` now reads `component.preferences` as a property rather than calling a method, so `LauncherHost` probably needs a look to confirm that shape. A test should check that `database` returns the very same instance the snapshot was built with.